FightScreen no longer builds against the reworked UI and game-data layer. The base screen, the dialog text view, the game-data connection object and the game object now expose different method and field names. The shared GuiStyle font holder is also no longer meant to be used from screens. Other screens such as MerchantScreen, ArmourScreen and MonsterDetailsScreen are being moved to the same API. The fight screen needs the same update so the project compiles again. It should behave as before: syncing with the opponent, the flee and level-up popups, the result summary and the fighter HUD.

FightScreen still calls the old surface throughout. It registers its SyncController through `gameData.register` and passes `gameData.connection` into the controller, then unregisters with `unregister` on exit. It paints with `paintBackground`, sets the colour with `setBackgroundColor` and the dialog tile with `setDialogBackground`. It attaches the prerendered HUD with `setBackground(screen)` and clears it in `exit` with `cleanup`. Text goes into popups through `addWrappedLine` and `addText`, and every string on the HUD is drawn with `GuiStyle.font`. The other screens moving in step show where this is heading: handlers go through `addHandler`/`removeHandler`, wrapped text through `addWrappedText`, background through `drawBackground` and `setBackground(r,g,b)`, and the logo is cleared with `clearLogo`. So this is a mechanical port to those names, not a behaviour change.

I'm mapping each call one for one and not adding shims or wrappers in FightScreen. A local adapter would keep the old names alive in one screen while the rest of the code base drops them, which defeats the rework. The `GuiStyle` import goes away, and every use becomes the `font` the screen inherits. That covers the gauges' `setText`, the centred message text, the two value columns, and the names and levels in the HUD. I should check that the inherited `font` is the same BitmapFont that `GuiStyle.font` pointed to, or the HUD layout (the 80 px truncation, the `getHeight`-sized fill rects) could shift.

A few renames are not purely cosmetic, and I want to read their new implementations before trusting them. `isOpponentLost` becomes `consumeDeletePending`. The name suggests it clears a flag on read. Since `render` checks it every frame, "OPPONENT" would then be set once instead of every frame, which is probably fine if `setMessage` holds the message, but that needs a look. `addText(effectLog)` becomes `setText`. If `setText` replaces the view's contents rather than appending, the "You win!" line and the experience line added just before would be lost. I need to confirm that it appends in the result dialog. `game.getQuestSeries()` becomes `getTutorial()`, still typed as QuestSeries. The name is unclear, so I'll check that it returns the active series that the bot-fight experience logic advances. `getMonsterImage` becomes `readMonsterBytes`, and it still has to return the raw PNG bytes for `Image.createImage`.

The two `setBackground` meanings need care. Before, `setBackground(screen)` took the HUD image and `setBackgroundColor` took RGB. Now the RGB form takes the name `setBackground` and the image goes to `setLogo`. If either is left half-ported, the image call could silently resolve to the wrong overload or fail to compile, so both sites change together. `exit` must pair `clearLogo` with `setLogo` so the cached HUD image is released.

Apart from these renames, the screen stays as it is: the state numbers such as 60, the `EXITWAFFE`/`EXITRUESTUNG` commands, the coordinates, and the order in which the controller is registered before syncing starts. Other callers of the old names elsewhere in the project still need their own pass. The compiler will show whatever is left.

For testing, the build is the first check. After that, I'd run a fight against a MonsterBot and look for several things. The fled popups should show wrapped text. The result dialog should list win/lose, experience, the effect log and the invest lines in that order. The health gauges and fighter names should render in the same font. The HUD logo should go away after leaving the screen. I'd also drop a peer mid-fight and confirm "OPPONENT" still appears.